The Go player's editor module keeps its per-state sub-editors under a player-local editor interface. The speed editor and other single-player widgets now implement the shared single-editor interface. The module should register and look up editors through that shared contract so they plug in directly.

Right now EditorModule keeps a HashMap from EditState to ISubEditor. addEditor takes an ISubEditor and findEditor returns one, and adding a second editor for the same state replaces the first. GoSpeedEditor is moving to ISingleEditor from the widget package, where enter() returns a Boolean. It would no longer satisfy ISubEditor, so the map type, addEditor's parameter and findEditor's return type have to switch to ISingleEditor, plus the import. I could keep ISubEditor and adapt to it, but a wrapper per editor just keeps two near-identical contracts in sync.

findCurrentEditor still delegates to findEditor(mState), so its inferred type follows. I'll need to check the callers of findEditor, findCurrentEditor and enter. They probably ignore the result today, but they may want to act on the new Boolean. Any other ISubEditor implementers need the same migration. A test should confirm that addEditor followed by findEditor returns the same instance, and that re-adding for a state replaces it.